When two push notifications are posted, tapping either one opens the game with the same notification id. Each notification should instead open the game with its own id, so the game can tell which message the player tapped.

MakeNotification builds the content PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The intents for different notifications probably compare equal, because intent equality ignores extras, and every one uses request code 0. So the platform hands back one shared PendingIntent, and its saved intent keeps the extras of whichever notification created it first. The "NotificationID" extra from the later notification never reaches the game. The flag variable already holds that id and is already used to keep notifications apart, so passing it as the request code gives each notification its own PendingIntent. That is less intrusive than giving each intent a distinct data URI. I would also consider FLAG_UPDATE_CURRENT, but on its own it would only make every notification carry the latest extras.

Notifications without an id default to 1 and still replace each other, which matches the existing comment. The test should queue two messages with ids 3 and 12, run tick twice, and check that each notification's content intent carries its own "NotificationID".